Tapping a polygon on the map does nothing. Click callbacks registered for a polygon are never called, because the incoming click is not matched to the listener for that polygon. A tap on a polygon should reach the handler registered for that same polygon, so apps can react to it.

In PolygonClickListenerStub, the code 1 path walks the registered PolygonListener entries looking for a ClickableListener that belongs to the clicked polygon. The match test is Intrinsics.areEqual(null, polygonClick), so it compares the click against a constant null instead of the listener's own polygon. A real click is probably never null, so no listener matches. Even when one does match, the code casts it to ClickableListener and then does nothing with it. The reply still writes no exception and true, so the caller believes the click was handled.

I'll compare each ClickableListener's polygon field with polygonClick, and on a match call its onPolygonClick with the clicked polygon. Keeping the first-match loop and the reply as they are keeps the change small. A test should register listeners for two polygons, send a click for one of them, and check that only that listener fires and receives that polygon. Clicks on unregistered polygons should still get the normal reply without calling any listener.